The audio cache service's three broadcast receivers (for downloads, cache saving and cache loading) live outside the service as separate classes with dollar-sign names. They reach straight into the service's package-private state, so the split gains nothing, and the names clash with the names Java gives to nested classes, which is confusing and risks build trouble. I want these receivers to belong to the service under ordinary names, with every download, save and load broadcast handled exactly as it is now. Anything else that refers to the loader receiver must keep working.

Today AudioCacheService keeps three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it registers for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcast actions, it builds each one with `this` and passes it to registerLocalReceiver. Where these names come from is unclear. A dollar sign is legal in a Java identifier, but it matches the binary name javac gives a nested class of the same name inside AudioCacheService. That invites clashes and makes the code hard to read.

The receivers are tightly coupled to the service. They read and write its cache, its saving and loading flags, savingFile, loadingFile, pendingLoadFile and cacheFileName. They also call loadCache and the various broadcast methods. That is package-private access to internals, so keeping them as separate top-level types only hides the coupling. The natural home is inside AudioCacheService as nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver.

I could make them non-static inner classes and use the implicit outer reference. I'd rather make them static nested classes that each hold a final `service` field set in the constructor. AudioCacheLoadListener reaches the service through `receiver.service`, and keeping that field means its behaviour stays the same. Only its parameter type changes, to AudioCacheService.AudioCacheLoaderReceiver. An explicit field also keeps every access in the handlers reading as `service.x`, which makes a line-for-line carry-over easy to check.

Behaviour must carry over exactly, quirks included. In the downloader receiver, the DOWNLOADING check is a standalone `if`, and DOWNLOADED, CANCELLED and ERROR form a separate if/else-if chain. Every branch ignores a null or empty from-URI and URIs the cache does not contain. ERROR sends broadcastErrorFile when an error message is present and broadcastError otherwise. The saver receiver acts only when the file name equals savingFile. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and savingFile, then starts a pending load if pendingLoadFile is non-empty and clears it. The loader receiver acts only when the file name equals loadingFile. On LOADED it sets cacheFileName, replaces the cache with the parcelable extra cast to AudioCacheMap, and clears pendingLoadFile if it names the same file. It then attaches a new AudioCacheLoadListener, broadcasts loaded and resets the loading state. The null checks after each `new` in the registration code can never fail, but they are harmless and I'll leave them alone.

Beyond the constructor calls and field types in the service, AudioCacheLoadListener needs its new parameter type. The old dollar-named class files probably have to go, or the two names will collide at compile time. Any other references to them still need a look across the project. The service file must also import BroadcastReceiver and Context if it doesn't already; Intent is clearly in use there.

A test should send each action through the local broadcast path and check the results. For the downloader, check the cache status and cached flag and which broadcast goes out, including both ERROR variants. For the saver, check that a matching file clears saving and triggers the pending load, while a non-matching file name changes nothing. For the loader, check that LOADED installs the new cache with a listener and clears a matching pendingLoadFile. CANCELLED and ERROR should only broadcast and reset the loading state. The project should also build with exactly one class per receiver name.